The SDK's main entry class has become hard to read and maintain because of naming and style problems. Locals and parameters use capitalised or misspelled names such as HavaDotFlag and NewBulletinModel. Constants mix conventions (AddSpeedPopup, eventKey). The constructor repeats the event key as a string literal instead of using the constant. Gravity is set with a bare number. Booleans are boxed and built through a redundant ternary. I want this cleaned up to normal Java conventions so future edits are less error-prone, with no change at all to runtime behaviour.

The class registers itself with EventDispatcher in its private constructor using the literal "SdkMainBegsession". That same string is already declared at the bottom of the class as the constant eventKey. The comment above the call admits the two are supposed to match. Today nothing enforces that, so a later edit to one of them would quietly break dispatch. I'll register with the constant directly and drop that part of the comment. The note that only one instance is ever created stays, since it is still true.

The other problems are mostly naming. The menu loop collects a boolean called HavaDotFlag, which is capitalised and misspelled. The bulletin callback uses NewBulletinModel as a local, which reads like a type. checkGameNews takes a parameter called HavaDot. I'll rename all three in the hasDot / newBulletinModel style. The constants AddSpeedPopup and eventKey break the UPPER_SNAKE_CASE that SDK_FLOATING and SPEED_FLOATING already follow, so they become SPEED_POPUP and EVENT_KEY. Their string values, "SpeedPopup" and "SdkMainBegsession", must stay byte-for-byte the same. Other components probably listen on those names, and only the Java identifiers should change.

In checkGameNews the dot flag is computed as a boxed Boolean through `checkNew || HavaDot ? true : false`. That ternary is just the OR itself. A plain `boolean flag = checkNew || hasDot` expresses the same thing. The calls to notifyTarget and broadcast pass Boolean.valueOf(true) explicitly. Passing a literal true autoboxes to the same cached Boolean.TRUE, so the dispatcher receives an identical object. The catch variable httpEx is misleading for a JSONException, so it becomes e. DataStore.put("showDot", flag) will now box from a primitive, but the stored value is the same.

The speed floating button calls setGravity(21). In android.view.Gravity, RIGHT is 5 and CENTER_VERTICAL is 16, so RIGHT | CENTER_VERTICAL is exactly 21. Writing the flags out makes the intent readable without changing the value. I considered END instead of RIGHT for RTL friendliness. END has a different numeric value, though, and would change layout behaviour under RTL, which this cleanup is not meant to do. So RIGHT it is, and it needs the Gravity import. I'm also deliberately leaving the bulletin logic alone: the comparison against the stored "data1" model, the showCount < 2 check, and copying showCount onto the new model. Likewise the cancel-by-URL call and the "showDot"/"onNotifyMenu"/"configUpdate" event names. Those are behaviour, not style.

Both constants are private, so renaming them should not reach outside the class. I still need to search the class for every use of AddSpeedPopup and eventKey and update them, such as the configUpdate notifyTarget in loadSpeedConfig. Other files that hard-code "SpeedPopup" or "SdkMainBegsession" need no change because the values stay the same. Any similarly named locals elsewhere in the project may deserve the same treatment, but that is separate work.

As for tests, none of this should change observable behaviour, so a test should pin that down. Constructing the singleton should register it under "SdkMainBegsession". The menu and news responses should publish showDot as true when either a menu item is new or the news check reports something new, and as false when neither does. The configUpdate event should still target "SpeedPopup". A small assertion that the new gravity expression equals 21 would guard the one numeric substitution.